The free-of-charge dialog fragment calls its loader manager, its loader and the app event bus by short, unclear method names (a, d, v, h, j) that do not match the loader and bus libraries the project builds against. It also keys its diary query with a constant name that probably no longer matches DiaryViews. The fragment should build again and keep working: it loads the job's diary events and registers with the bus.

Right now the fragment does three things with these calls. When the view is set up, it registers itself with AndroidBusProvider through j(this) and starts loader 12 through d(12, null, this).v(). In onCreateLoader, the anonymous loader runs a diary query keyed by jobUuid and DiaryViews.diaryEventByJobUuidView, stores the row count in diaryCount, and is kicked off with h() before it is returned. When loading finishes, loader 12 is dropped with a(12). None of those short names reads as a loader-manager, loader or bus call, so I map each to the call it clearly stands for: register, initLoader followed by startLoading, forceLoad, and destroyLoader. The sibling final-invoice fragment needs the same mapping, so I apply it the same way there rather than wrapping it in a shared helper. Both fragments follow an identical loader-12 pattern, and a direct rename keeps their behaviour the same.

For the diary key I switch to DiaryViews.diaryeventViewbyjobuuid, the name the sibling fragment also moves to. I still need to confirm it exists in DiaryViews and matches what the view emits. If the key is wrong, the count comes back zero and the save button quietly skips the service page. The id passed to initLoader and destroyLoader must stay 12. The imports and the LoaderCallbacks signature in this file still need a look. A test should check three things: a job that has diary events yields a non-zero diaryCount, loader 12 is destroyed after it finishes, and bus events reach the fragment.